When a user picks a bank card from the bound-card list in "choose" mode, the chosen card's details go out as a broadcast that any app on the device can receive. Only this app should receive them, and the list screen should then close.

In choose mode (the "flag" extra set to "choose"), HavingBindBankCardUI probably handles an item click by sending an Intent with action "action.info" carrying the card fields. That Intent names no target package, so it is delivered device-wide. The simplest fix is to set the app's own package on that Intent before sending. LocalBroadcastManager would also keep the data in-process, but every receiver of "action.info" would then have to move to it. It would also hide the broadcast from the Robolectric application shadow's broadcast list, which is how I want to check it. I still need to confirm that the in-app receiver of "action.info" works with a package-scoped broadcast, and that the activity finishes right after sending.

The test opens the list in choose mode and clicks the first row. It then checks that the last broadcast has action "action.info", that its package equals the activity's package name, and that the activity is finishing. I also call Net.secure in the card tests on "/app/queryBank.do", "/app/addBank.do" and "/app/myRedEvenList.do", as the other test classes do with their endpoints. Exactly what that helper checks about those calls still needs a look.